The active meeting notification class is hard to read because of two unclear names. The private id constant is called `NOTIFICATION_ID2`, which says nothing about how the id is made and looks like a leftover duplicate of the public `NOTIFICATION_ID`. The local holding the trimmed meeting text is called `format`, although it holds meeting text, not a format. Please rename both so that each name states what the value is. Behaviour must stay the same: the same notification id and the same content text.

Right now the class passes a private `NOTIFICATION_ID2` to `BaseNotification`. That value is the hash code of the class's simple name, and the public `NOTIFICATION_ID` getter returns it. In the init block, a variable called `format` starts as the meeting name. It is cut to the text before the first '?' when one is present. If `MeetingUtils.isBasicMeetingId` accepts it, it is replaced by the formatted meeting from `Application().fetchFormattedMeeting`. It is then set as the content text. Neither name tells a reader what the value holds, and "2" hints at a second id that does not exist.

I'm going with `NAME_BASED_NOTIFICATION_ID`, since the doc comment already says the id comes from the simple name, and `meetingText` for the local. I considered merging the private value into the public `NOTIFICATION_ID`. I'm leaving the public getter as it is, because it is probably used from outside the class and its name should stay stable. The private constant is only referenced in the constructor call and the getter, so the rename stays inside this file. The local is file-local too.

This is a pure rename with no change in behaviour. The id is still derived from `simpleName.hashCode()`, and the trimming and formatting logic is untouched. A test should check that `NOTIFICATION_ID` still equals the hash of "ActiveMeetingNotification". It should also check that a name like "123456?pwd=x" still produces content text based on "123456", and that a name without '?' is used whole.